Tapping an alert's active toggle changes the shown alert object itself before the status change is sent. The row's entity then no longer matches what was displayed, and the list may not redraw correctly when the server's updated list arrives. The toggle should leave the listed alert untouched.

Today the rbActive click listener flips alert.active in place (0 becomes 1, 1 becomes 0) and then passes that same object to viewModel.changeAlertStatus. The adapter's item is therefore mutated before any confirmation. When the refreshed list comes back, the diffing probably sees the old item already equal to the new one, so the row may not rebind, or it may show a state the server rejected. The fix is to hand the view model a copy with the flipped flag, using the data class copy(active = ...). The listed entity then keeps the state the row shows, and the server's list drives the redraw. Values other than 0 and 1 still go through unchanged, now as the original object.

Whether active is still a var, and whether anything else mutates alert entities, still needs a look. A test should check that after a tap the adapter's item is unchanged and the view model receives an alert with the opposite flag.